During event-table migration and batch event insertion, database cursors and compiled statements are not reliably released. The cursor over stored events is never closed, and a statement is left open when an insert fails. Both should be freed so the migration does not leak database resources.

The migration scans every row of the events table with `rawQuery` to collect ids whose JSON carries a topic id. The `Cursor` is opened inside a plain `try` and nothing visible closes it, so it leaks on every run. Declaring it as a try-with-resources resource closes it on both normal exit and exceptions, and I don't need a separate `finally`. `EventModelImpl` has the same scan and gets the same fix.

In the batch insert, a failed insert builds an error message and returns `false`, abandoning the batch and leaving the transaction unmarked so it rolls back. That path leaves the `statement` open, so I close it explicitly before the early return. The existing `finally` still runs afterwards and only guards with `statement != null`. I need to check what it does to an already-closed statement. In `EventModelImpl` it calls `clearBindings()` after my `close()`.

A test should force an insert failure and confirm `false` and a rollback. It should also confirm the migration still removes the topic-id events.